Question times from the server are read wrong. A dateCreated without the trailing ".0", or with another fraction, fails to parse, and the 12 o'clock hour comes out wrong. Every form the server writes should give the correct 24-hour time, to the second.

QuestionItem's update parses dateCreated with "yyyy-MM-dd hh:mm:ss.0". That pattern has two faults. The ".0" is a literal, so "2026-12-17 12:30:05" and "…05.25" both throw ParseException. And hh is the 12-hour field. With no am/pm marker the result is AM, so I expect an hour of 12 to land on 00 rather than noon. The server writes 24-hour times, so the field has to be HH.

I could try several patterns in turn, or strip the fraction before parsing. Neither is needed. DateFormat.parse(String) stops once the pattern is matched and ignores any text after it. So "yyyy-MM-dd HH:mm:ss" accepts all three forms, and the fraction is simply dropped, with no rounding. The timezone stays the default, as before. A test should feed "12:30:05.0", "12:30:05" and "12:30:05.25" through update and check that each timestamp formats back as 12:30:05.